The news list does not respond to filtering. When updateList receives a narrower set of articles, the rows go on showing the full list, and tapping a row with the pager enabled opens the pager on that full list. Recycled rows also keep stale visibility. A row that once hid its date, category or title keeps them hidden after it is bound to an item that has them. So articles show up with no date or no headline even though the data is there. The list should show exactly the items it was last given, and every row should display the fields its current item has.

The adapter holds two lists, allItems and visibleItems, and updateList replaces only visibleItems. But getItemCount, onBindViewHolder and the pager click path all read allItems, so a filtered list changes nothing on screen. The fix is to count, bind and hand off from visibleItems everywhere the rows are concerned. Another approach would be to have updateList overwrite allItems instead. I'd rather not, because allItems probably exists to keep the unfiltered source, and the row code should simply follow the list that updateList maintains. The pager has to receive visibleItems as well. Otherwise, after filtering, the position it gets indexes a different list, and tapping a row would open the wrong article. The same split exists in the podcast and frequency adapters, and those need the same treatment.

The second fault is in bind. The date, the event category and the title are set to GONE when their value is empty, but nothing ever sets them back to VISIBLE. A recycled holder therefore carries the hidden state over to its next item. I'll reset each view to VISIBLE before its condition runs, so each bind starts clean. The date reset goes before the event/non-event branch, so it covers both paths. The category reset belongs inside the event branch, since only event rows use the category. NewsAdapter2's title layout has the same problem.

Tests should pin down several cases. Calling updateList with a one-item sublist should leave a single row showing that item's title. Giving a dateless row a date and rebinding should make the date visible with the formatted text. Clearing a title, rebinding, then restoring it should bring the title back as visible. On an events list, an event that gains a category should show it.